The concrete MyFolder binding no longer matches the abstract MyFolderBinding it extends. It still refers to the included toolbar as `toolbarLayout` and to the pager as `viewPager`, but the base class exposes them as `toolbarBinding` and `pager`. The toolbar include is also registered with a call whose name and argument order are unclear. The screen should build and bind correctly again: the toolbar gets its title, the view model and the lifecycle owner, it reports pending work, and the pager follows the view model's tab position. Otherwise the folder screen cannot be shown.

Today every path in this binding reaches the included toolbar through `toolbarLayout`. That covers `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, the title and view model pushes in `executeBindings`, and the unconditional `executeBindingsOn`. The tab position goes to `viewPager.setCurrentItem`. The abstract parent declares neither name. It declares `pager` as a ViewPager2 and `toolbarBinding`, which I am retyping to `ToolbarBinding` from `ToolbarBinding3`. So these references cannot resolve. The right fix is to use the parent's field names directly. Adding local aliases would only hide the mismatch and leave two names for the same view.

The static include registration passes the layout name last to a method called `a`, and it is unclear what that method is. I am switching to `setIncludes`, which takes the include index first, then the layout names, the view indexes and the layout ids. The values stay the same: index 0, name "toolbar", view index 3, and `R.layout.toolbar`. Only the call and the argument order change. The `my_folder_tab` id mapping to 4 stays as it is.

I am not touching the dirty-flag logic. Masks 0x31, 0x20 and 0x30 keep their current meaning, the tab position is still reapplied on every view model change, and the toolbar's bindings still run on every pass. `MyFolderEditBinding` also moves its `toolbar` field and constructor to `ToolbarBinding`. Any other code that still names `ToolbarBinding3` probably needs a look too. A test should set a view model and a lifecycle owner, then run pending bindings. It should check that the toolbar binding receives the same view model, the `my_folder_title` string and the owner, and that the pager's current item equals the unboxed position. It should also check that `hasPendingBindings` returns true while only the toolbar has pending changes.